Opening a file through the file chooser breaks in two cases. HTTPS URLs are not recognized as web addresses and get treated as local paths. On Android 7 (SDK 24) and later, URLs given as "file://..." fail because the scheme ends up inside the file path. Both forms should open correctly.

Right now the code treats a URL as a web address only when it starts with "http://". Anything else falls into the local-file branches. So an "https://" address, on SDK 24 and up, is handed to FileProvider.getUriForFile wrapped in new File(url). That cannot produce a usable content URI. A "file://" URL on SDK 24+ hits the same branch first, because the SDK check comes before the "file://" check. The File object then gets a path that still carries the scheme prefix, which is wrong.

I'll widen the web check to accept "https://" as well, parsed the same way with Uri.parse. In the SDK 24+ branch, when the URL starts with "file://", I'll take Uri.parse(url).getPath() so the provider gets a plain filesystem path. Bare paths stay as they are. I'm keeping the branch order rather than moving the "file://" check earlier, because on 24+ a raw file URI should not be handed out anyway.

One caveat: the prefix checks are case-sensitive, so uppercase schemes still won't match. Tests should cover an https URL, a file:// URL on SDK 24+, and a bare path. For the file:// case they should confirm the provider gets the stripped path.